This description-text composable in the privacy policy UI is hard to read and maintain. It calls Compose runtime, padding, text and theme functions through terse, unclear names such as ComposerKt.M, PaddingKt.m, Dp.l, TextKt.b and MaterialTheme.INSTANCE.a(...).i(). It passes long positional argument lists with bit masks, and it imports from packages that don't match the standard Compose ones. It should use the real androidx Compose names and the project's shared Compose helpers, as the other screens are now doing. The visible result must not change: the same description, body style, theme color, 10 dp padding and trace markers.

Right now DescriptionText.invoke reads the model's description, takes AppTypography.bodyTextStyle(), and pads Modifier.Companion through PaddingKt.m. That call uses a mask of 13, so only the second argument, Dp.l(10), is in effect. It then renders text with TextKt.b, passing thirteen positional defaults, a color from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).i(), a changed value of 48 and a trailing default mask. The trace markers go through ComposerKt.M, X and W. None of these names says what it does, and MaterialTheme, TextStyle and Dp are imported from packages that are not the standard Compose ones. That makes the file inconsistent with the sibling screens I am moving to androidx imports and the composeui helpers.

I will map each call to its readable meaning. M, X and W become isTraceInProgress, traceEventStart and traceEventEnd, and I keep the same key and trace string. Instead of rewriting the raw PaddingKt and TextKt calls with their masks, I route padding through LayoutValues.padding with all four values written out (0, dp(10), 0, 0). Text goes through MaterialValues.text, and the color through ColorValues.onSurface(MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)). The explicit four-value form removes the bitmask reasoning altogether. Using the same helpers as AnnouncementCard, AboutTheSpeaker and the stories screen keeps all of them consistent. I am reading .i() on the colors object as onSurface, but that is an inference and needs confirming against the theme.

The changed flags also differ: the old call passed 48, and the helper takes 0. I need to check that this only affects skipping and not output. The mask-13 comment remains above the padding line even though the new call no longer uses a mask, so it probably needs rewording. The unused Dp import goes away, and the composeui helpers must exist with these signatures.

A test should render the composable inside AnimatedVisibility and pin down that the description text appears with the body style, that only the second padding side (probably top) is 10 dp while the others are 0, and that the text color matches the theme's onSurface.